This ad-tracking subclass no longer compiles against the reorganized SDK utilities. It still imports the old executor helper, and it still calls buildAction and handleAction on its parent. The parent now exposes these under different names. The async ad request should build and dispatch its analytics action as before.

Right now requestAd posts a Runnable to AppExecutors2.executor. Inside it, the Runnable calls buildAction(context, adInfo, null, str) and then handleAction on the result. The parent BannerAdController it relies on has been reworked. Its action-building method is now adData(String slotId, AdEvent, AdEvent2, String). Its constructor now stores the slot id in a new adTracker field as well as progressDialog. The executor holder has moved too: a sibling tracker class already submits work through adsdk.core.internal.common.base.util.BannerAdController.executor. So I'll import the parent from its new package, app2.ad.sdk.core.internal.tracking. I'll reference the executor by its fully qualified name, because its simple name clashes with the imported superclass.

The first argument also has to change. The new method takes a slot id string, not a Context, so passing context would be wrong. I'll pass adTracker, which holds the cpSlotId. The dispatch call becomes progressDialog(buildAction). I still need to confirm that progressDialog is the method that actually hands the action to Analytics, because the parent also has a field named progressDialog. A test should check that requestAd runs off the calling thread and forwards the slot id, adInfo, a null AdEvent2 and str.